The shake handler assumes its detector is always attached to MyHomeActivity. When another home screen, such as the shake-enabled HomeActivity, uses the shake detector, handling a shake crashes with a cast failure. A shake should work on any hosting activity, and the MyHomeActivity panel logic should run only there.

Right now ShakeHandler.handleMessage casts detector.activity to MyHomeActivity unconditionally. It does so in the early-exit isFinishing check and in both panel checks, on caibaoContainer and jianpanContainer. If the detector lives in any other activity, the very first line throws a ClassCastException before the sound even plays. isFinishing() is available on the activity without a cast, so that guard does not need MyHomeActivity at all. The two panel branches touch MyHomeActivity-only fields and methods (onShakeReset, onGetDataComplete2), so I guard each with an instanceof check rather than widening the field's type.

Other activities still get the sound and whatever follows in the other cases. Separately, ShakeDialog's buttons post their runnable after dismiss(). A detached view would probably hold that post, so the post should come first. A test should shake on HomeActivity, see the ShakeDialog, click btn_2, and find the wallet panel visible.